The index screen's callback holder, LocalListeners, types its seven click callbacks with the unclear `l20` types `l_2` and `a_2` rather than Kotlin's standard function types. The same holds for the neighbouring composables and lambdas. As a result, Kotlin callers such as the index fragment cannot pass plain method references or lambdas. They must wrap each one in these wrapper types first, which is noisy and easy to get wrong. The holder's constructor, fields and getters should accept and return ordinary Kotlin function values, while keeping the same callbacks, order and behaviour.

LocalListeners today stores seven callbacks. Six of them (onStoryItemClicked, onStoryItemLongPressed, onAuthorTwitterHandleClick, onTeamsCarousalItemClick, onHealthShortItemClick, onSectionClick) are typed `l20.l_2`. onChangeMyLocationClick is typed `l20.a_2`. The constructor takes them in a fixed order and assigns each to its field, and each getter returns the field unchanged. From how they are used nearby, `l_2` plays the role of a one-argument function and `a_2` a no-argument one. SectionHeaderClickAction, for example, calls invoke on its `l_2` with the header's section and returns `x10.i0_2.a` where a Unit would be expected. Because these are not the standard types, Kotlin code cannot hand over `this::onNewsStoryClick` directly.

The plan is to retype every `l_2` member as kotlin.jvm.functions.Function1 and the `a_2` member as Function0. This applies to the fields, the constructor parameters and the getter return types, and the two imports change with them. I could add adapters that turn Kotlin functions into the `l20` types at the boundary. That would keep two parallel function vocabularies alive, and the wrapping noise would just move elsewhere. Using the standard interfaces lets Kotlin lambdas and method references flow straight through. The arity of each member stays exactly as it is now, and so do parameter order, field mutability and the getter bodies. The doc comment says two instances are equal when every callback is equal, and that rule should hold just the same with the new types.

This cannot change in isolation. TabletIndexScreen's signature, its recomposition restart lambda (currently a `p_2`, which becomes Function2), SectionHeaderClickAction, MenuBodyContent, and the `i0_2.a` Unit returns all move to the kotlin.jvm.functions types and kotlin.Unit together. IndexFragment then drops its explicit `l20.l_2<...>(...)` and `l20.a_2<Unit>` wrappers. Other users of LocalListeners' getters probably need the same retyping, and I still need to search for every remaining `l20` and `x10.i0_2` reference in these packages.

A test should build LocalListeners from plain Kotlin lambdas and check that each getter returns the very instance passed for that position. It should confirm that invoking the Function0 and the Function1 callbacks reaches the right handler with the argument given. It should also check that two holders built from the same callback instances compare equal, while swapping any one callback makes them unequal.